The Regenerator is meant to bring the boss back after a delay, but it currently watches and resets the background. As a result, the boss never reappears on its own, while the background gets reset for no reason. It should drive the boss instead.

Right now Regenerator.update increments counter only while world.background.mode is 0. Once counter reaches GameWorld.config.limit, it zeroes counter and calls world.background.reset(). The pause-while-busy logic is what we want. The problem is that it points at the wrong object, since the thing that needs regenerating is the boss. I'll retarget both the mode check and the reset to world.boss. I'm not adding a separate counter or a new config value; the existing limit and mode-0 semantics carry over, and I'll update the class and inline comments to match.

Other code probably needs a look. The boss has to expose a mode field and a reset method the same way background does, and whatever previously relied on background being regenerated may now need its own trigger. A test should check that counter advances only while boss.mode is 0, that reset fires exactly when counter reaches limit, and that counter returns to zero afterwards.